The deflate compression mode in CompressType leaks native zlib memory. Each compressed stream's Deflater is never ended, and the helper that reads a stream fully into bytes never closes the input stream. Over many compress or decompress calls this exhausts native memory and file handles. Both resources should be released once the stream is done.

The deflate variant's wrapOutput builds a DeflaterOutputStream around a Deflater it creates itself at BEST_COMPRESSION. Because the Deflater is supplied by the caller, DeflaterOutputStream.close() finishes and closes the wrapped stream but does not call end() on the Deflater. Its native zlib state then lingers until finalization or a cleaner reclaims it, if ever. I subclass the stream anonymously and override close() to call super.close() inside try, then this.def.end() in finally, so the deflater is ended even when flushing or closing the underlying stream throws. I could keep the Deflater in a field outside the stream, but the stream is what callers close, so tying end() to close() keeps ownership in one place.

The read-all helper uses try-with-resources on the ByteArrayOutputStream only, so the input stream it drains is never closed. I add the existing effectively-final `is` to the resource list, which needs Java 9 or later. The null check returns before the try, so a null stream is fine. Tests should check that closing the deflate output stream ends its deflater, including when the wrapped stream throws on close, and that the helper closes its input.